TopOn interstitials preloaded by the interstitial adapter don't fit the new shared preload path that the splash and reward video preloaders use. The adapter reports results and picks its fallback activity differently from the rest of the ad layer. A preloaded interstitial should be reported the same way, so the ad view that shows it can reliably take it over.

Today `load` builds the `ATInterstitial` from `currentActivity()`, then `TopActivityProvider.topActivity()`, then `defaultActivity()`. It reports results through `onLoadSuccess`, which also passes the adsource id pulled from `checkAdStatus()`, and through `onLoadFail`. The new splash and reward video preloaders use `notifyLoaded`/`notifyError`, and their ad views use `BaseActivity.context`. The interstitial adapter is the odd one out. I want its fallback activity to be `BaseActivity.context`, the same one the type‑180 view uses when it shows the ad. I also want it to report through the same producer calls. `notifyLoaded` gets the adapter itself, because `Type180AdView.applyPreloadAd` expects an `InterstitialAdapter` with a non-null `interstitial` and then sets its own listener on it.

Edge cases: success is reported only when `isAdReady` is true, and otherwise it is an error with -404. A load failure whose code isn't numeric also falls back to -404. Passing the adsource id goes away, so I probably need to check whether anything downstream relied on it, and whether `onLoadSuccess`/`onLoadFail` still have other callers. A test should check that a ready load hands over the adapter with `interstitial` set, and that a not-ready load or a failed load produces the error path with the right code.